The contract partner rows (phone, ID card, name) call the UI helpers with argument names that no longer match the helper API this module uses, so the form does not build. The helpers name the row label `text`, the prefilled value `editText` and the length cap `inputLength`. Please update the partner view so it matches. The rows should behave exactly as before: the correct label for rent versus purchase, the existing partner values prefilled, the same hints, watchers, input types and digit filter, and the caps of 11, 18 and 10 characters. Other screens are being aligned to the same API.

The partner view sets up three editable rows. The mobile and ID-card rows go through `UIHelper2.setEditableAccessibleWithText` with named arguments `title`, `hint`, `text`, `textWatcher`, `inputType` and `maxLength`. The ID-card row also passes a `DigitsKeyListener` built from `digit_id_card`. The name row uses the older `UIHelper.setEditableAccessibleWithText`. It passes the view, the required icon, the label, the hint and the current value positionally, then `textWatcher` and `maxLength` by name. Each row's watcher is also stored as the view's tag so it can be removed on the next bind.

The helper API these calls target names its parameters differently. The label is `text`, the existing value is `editText` and the length limit is `inputLength`. The other screens are probably being moved to those names as well, along with `subtext`, `click` and `showRightImg`, and back from extension-style calls to passing the view first. Here I only need the renames. I will not add compatibility overloads or keep both spellings. That would leave two vocabularies in the helpers, and the other call sites are already being converted.

The risky part is that `text` changes meaning. Today it carries the partner's value; after the rename it carries the label. Both are nullable strings, so a half-done edit would still compile and quietly show the phone number as the label, or the label inside the field. I will therefore rename `title` to `text` and `text` to `editText` together on each call, and check each one. On the name row only `maxLength` becomes `inputLength`, because its label and value are positional and their order stays the same. `hint`, `textWatcher`, `inputType` and `keyListener` keep their names, and the tag assignments stay unchanged. The three comments there still describe the behaviour correctly.

A test should bind the view for a rent type and a non-rent type. It should check the labels (承租方电话 versus 联系电话, and 承租方姓名 versus 购方姓名) and the prefill with `partnerMobile`, `partnerIdcard` and `partnerName`, including null values. It should also confirm that input is capped at 11, 18 and 10 characters, and that rebinding does not stack watchers.